The call history screen no longer fits the device-service and toolbar-helper APIs that other screens now use, so the fragment is out of step with the rest of the app. It should still find the watch for the given udid, read how many days of call history it keeps, and show the call history title with an up button and options menu.

Right now loadCallHistory calls findDevice(udid) straight on viewModel.deviceService, unwraps the SingleDeviceData, and casts the device to WearableSubDevice to read maxNumberOfCallHistoryDays. findDevice is probably no longer reachable through the declared type of deviceService, so I cast the service to DeviceServiceImpl before the lookup. The cleaner fix would be to put findDevice on the contract, but that touches more files than this one. The catch is a second point of failure: an injected fake or any other implementation would throw ClassCastException here, on top of the existing one for a udid that isn't a wearable.

setUpContent builds the toolbar with a fluent ToolbarHelper(activity) chain. RecurrenceFragment is moving to a helper from com.google.android.gms.common.wrappers.a.N(activity), a factory whose name is unclear, so I follow that shape. The title goes through setTitleRes, up and options menu become the homeAsUpEnabled and optionsMenuEnabled properties, and then setupToolbar runs. A test should check that the title is call_history_title, that both flags are true, that setupToolbar is called, and that the day window comes from the looked-up device.